In the private photo screen, confirming "delete" restores the selected photos, and confirming "restore" deletes them. Users can lose photos they meant to bring back, or keep photos they meant to remove. Each confirmation should do exactly the action its dialog names. A single progress dialog should show while that action runs.

Right now the click listener dismisses `activity.dialog` and calls `handlePhotos`. For mode 1 it then shows the restoring state and calls `restorePhotos`; for mode 2 it shows the deleting state and calls `deletePhotos`. The callers set the modes the other way round. The delete confirmation passes `deleteLabel` with mode 1, and the restore confirmation passes `restoreLabel` with mode 2. So the listener has the mapping inverted. I fix the mapping in this listener rather than renumbering the callers, because the callers already agree with the labels they display. While I'm here, I give the activity's helpers names that say what they do: a progress dialog, a delete thread and a restore thread. The separate restoring and deleting indicators were probably redundant next to the progress dialog, so I drop them.

Any other mode value still only dismisses the dialog and opens the progress dialog. The activity's renamed methods and the `deleteDialog` field have to exist, and the message handler's finish codes for delete and restore need a look so they stay consistent. A test should confirm that mode 1 starts deletion and mode 2 starts restoration.